GameModeCategory does not compile or link right. Its entries list uses a type that the AppUtils helper does not return in the form the enum expects, and its string resource ids point at a package that is not the app's R class. Fix both, so the enum builds and shows the right names.

Right now GameModeCategory imports enums.EnumEntryList and keeps $ENTRIES and getEntries() typed with it. Each constant takes its nameId from app.main.quizbattle.R. The enum sits in com.ixrovio.quizbattle.data.general, and the sibling enums here point at com.ixrovio.quizbattle.R, so the old R path is probably wrong. The helper AppUtils.createEnumEntries is moving to return Kotlin's kotlin.enums.EnumEntries. That means $ENTRIES and getEntries() have to use EnumEntries, or the field assignment stops compiling. I'll swap the import and both types, and point GEOGRAPHY, MATH and PERCEPTION at com.ixrovio.quizbattle.R.

I won't write a separate list wrapper. Using Kotlin's own type matches how Kotlin enums expose entries, and it keeps every Java enum consistent. Difficulty, PlayerPosition, the gameplay enums, SoundVolume and the others get the same change, and the new GameMode relies on GameModeCategory. A test should check that getEntries() follows declaration order, returns the same instance each time, and that each category's nameId resolves to a string.